In the income list of a budget, a row whose real or predicted amount is empty can show a difference that belongs to another item, because a reused row view keeps its old difference text. Such rows should show no difference at all.

In InfoExpandListAdapter's child view code, the difference field is set only when both child[2] and child[3] are non-empty. It then shows real minus predicted with the currency prefix and the decimal separator, so real "150" and predicted "100" give 50. When either amount is empty, tvDifferenceAmount is left untouched. If the list hands back a convertView that last showed, say, "Sueldo" with its difference, an item like "Bono" with no predicted amount shows Sueldo's number. The fix is an else branch that clears the text to "". Setting it unconditionally at the top would also work, but a single if/else keeps the two states clear. The comment above the block should now describe the clearing rather than the stale-view behaviour. InfoExpandExpenseListAdapter probably has the same pattern and needs a look.

A test should add an incoming with an empty predicted amount, such as "Bono". It should call getChildView for that item, passing the row view that currently shows "Sueldo" as convertView. Then it should assert that the name reads "Bono" and that the difference field is empty.